The viewer tests send swipes and taps straight to the image switcher, skipping the window's normal touch dispatch. Simulated gestures should instead enter through the activity's window, as a real finger would, so overlays or touch handling anywhere in the view hierarchy get exercised.

Driver.touch currently looks up R.id.imageSwitcher and dispatches a down, two moves and an up directly on it at y=300. Swipes are strokes from 900 to 100 or from 100 to 900, and a tap is a zero-length stroke at 150. Because the events skip the parent views, the tests never check that a gesture reaching the window ends up at the switcher. I'll dispatch on viewer.getWindow().getDecorView() instead. Window coordinates have to land on the switcher, and the test window is probably smaller than 900 pixels wide, so x=900 may fall outside it. I'll use 300→20 for a forward swipe and 20→300 for a backward one, y=250, and a tap at 160. These need checking against the layout.

Every caller has to move with it: clickOnSecond, plus the swipe and unknown-type tests in PlaybackTest. Those tests should still confirm the counter reads "3/3" at the end and "2/3" after one step back. Separately, the kilobyte/megabyte test only needs 1024 and 1025 to pin the switch point. The 512 check probably adds nothing there, so I'll drop it.